Icon tinting across the Compose screens goes through a `ColorFilters` holder in `app.theme`, so every image in the drawing panel (undo, clear, help) and elsewhere has to be qualified as `ColorFilters.tint(...)`. The tint helper should be reachable directly from `app.theme` and called plainly, and the drawing panel should keep its current colours, including the dimmed clear icon when there are no strokes.

Today `drawPanel` imports `app.theme.ColorFilters` and builds each icon's `colorFilter` through `ColorFilters.tint`. The undo icon takes `tint.color` and the help icon takes `tint2.color`. The clear icon takes `tint1.darkColor` when `viewModel.strokes.value` is empty and `tint1.color` otherwise. The tint helper is probably being exposed as a top-level `tint` in `app.theme`, and several other screens are moving to it at the same time, so this file has to follow. I import `app.theme.tint`, drop the `ColorFilters` import, and call `tint(...)` at the three sites.

One thing to watch: there are local variables named `tint`, `tint1` and `tint2` from `rememberTint`. In `tint(tint.color)` the call resolves to the function and the argument to the local, because Kotlin does not treat a plain local value as callable here. That depends on the `rememberTint` result having no `invoke` operator, which I should check. Renaming the local to avoid the shadowing would also work, but it is not needed. Behaviour does not change: the same colours pass through and the empty-strokes condition stays as it is. A test should confirm that undo and help get the normal tint, and that clear uses the dark tint when there are no strokes and the normal tint when strokes exist. The build also needs to compile with no remaining `ColorFilters` references in the other affected screens.